The symbol DAO's read queries return a nullable custom stream type that Room cannot treat as an observable query result. I want those queries to hand callers a standard observable list of symbols that updates when symbol_table changes and is never null.

Today getAllSymbols, getSymbol and getSymbolByName in SymbolDao return a nullable SymbolFlow from the streams package. Room only knows how to generate observable queries for return types it recognises. A nullable wrapper also pushes null checks onto every caller for something that should always exist. The generated query callable already builds an ArrayList of SymbolItem from the cursor, so kotlinx Flow<List<SymbolItem>> fits what the reader produces. It drops the odd wrapper without inventing another type.

I keep a list even for the two LIMIT 1 lookups rather than using a nullable single item. That way all three queries share one result shape, and an empty list cleanly means "no match". Callers that expect one symbol will probably need firstOrNull. Callers that relied on null or on SymbolFlow need updating. The WHERE clauses name id, name and category, while the table columns are symbolId, symbolName and symbolCategory, so those queries still need a check. A test should insert rows, collect each Flow, and assert that a fresh emission follows an insert and that a missing name yields an empty list.